A charge deal cannot be created with chosen values. The constructor that takes a builder ignores it and returns the same all-default object as the no-arg constructor. The nested DetailChargeDealFields class holds most of the deal's settings, but it lacks showFastPay, requestPage and liveType, and nothing copies its values into a deal. Callers need to set a deal's fields on the nested class and get back a deal that carries exactly those values.

Today DetailChargeDeal(DetailChargeDealBuilder) only calls this() and drops its argument. DetailChargeDealFields holds many of the outer fields, including diamondId, price, chargeReason, extra and rechargeDialogHeight, but it has no showFastPay, requestPage or liveType. So even a complete copy could not carry those three. I will make DetailChargeDealFields the builder. I will give it the three missing fields and a build() method that returns new DetailChargeDeal(this). The constructor will take DetailChargeDealFields and assign every field from it. I am not filling in DetailChargeDealBuilder instead, because the nested class already mirrors the outer fields and sits next to them. Keeping one holder avoids two classes drifting apart. Any existing callers of the old DetailChargeDealBuilder constructor still need a look, since that signature goes away. The static changeQuickRedirect on the nested class is not a deal field, so it is not copied.

The constructor still calls this() first and then overwrites every field without conditions. A field left unset on the builder therefore carries Java's zero value (0, false or null), not whatever default the no-arg constructor might set. Callers must set every field they care about. The extra HashMap is copied by reference, so later changes to the builder's map show through in the deal. A test should set a distinct value for each field, including showFastPay, requestPage and liveType, call build(), and check that every value round-trips.